Photo uploads through the QCloud upload service can hang or end early. The upload thread blocks on a shared lock until a success or failure callback wakes it. But if the callback fires before the thread starts waiting, the thread waits forever. With several uploads in flight, one callback can also wake the wrong thread. A spurious wakeup can end the wait before the upload has finished. Separately, when the API service is not configured, the code logs an error and then carries on anyway. Each upload should wait reliably for its own result, and a missing API service should stop the upload cleanly.

Right now doUpload builds a PhotoUploadTask whose listener calls uploadLock.notify() inside synchronized (uploadLock) on both the success and the failure paths. The calling thread then does a single uploadLock.wait(). Nothing records that the upload has actually completed. If the callback runs before the caller reaches wait, the notify is lost and the caller blocks forever. uploadLock is a single static object shared by all tasks, so notify() may wake some other upload's waiter, which then returns without its result and leaves this one stuck. A spurious wakeup likewise ends the wait early.

I'll add a per-call completion flag, a final boolean[] done, that the anonymous listener can write to. Both callbacks set done[0] = true under the lock and call notifyAll. The waiter loops while !done[0], so it skips a wait that is no longer needed, tolerates spurious wakeups, and ignores wakeups meant for other tasks. notifyAll is required here because the lock is shared and only the owning waiter sees its own flag. I'd prefer giving each upload its own lock or a CountDownLatch, but the doc comment on uploadLock describes the shared-monitor design. A flag plus notifyAll fixes the bug while keeping that design, and I'll update the comment to say notifyAll. On InterruptedException I'll keep printing the stack trace, but I'll also restore the interrupt status so callers can still see it.

The second problem is in the code that builds uploadInfoRequest. When IMUploadEnvironment.getInstance().getApiService() is null, it logs the error and then continues to use the service. It should return false right after logging. Tests should cover three cases: a callback that fires synchronously, before the wait begins, must not hang; two concurrent uploads must each return only after their own callback; and a null API service must return false.